When exporting a free-translation history for sharing, the file stream is left open if any write fails partway through, because it is closed only after every line is written successfully. The stream should always be closed, whether the export succeeds or fails, so file handles do not leak.

Right now the export deletes the share file and opens a FileOutputStream on it. It loops over the FreeTransUtils.LineInfo entries, writing a timestamp line, a newline, then the original text, the translation and a blank line for each. Only after the loop does it call fos.close(), and then emitter.onSuccess(share). If any fos.write throws an IOException, the exception skips the close call and the descriptor stays open until finalization. The emitter probably gets the error through the lambda, but nothing closes the stream.

I'll wrap the loop in try with fos.close() in finally. A try-with-resources block would also work, but keeping the existing construction and adding try/finally changes less. onSuccess still runs only after a clean close, so a failed close is treated as a failure. A close exception can mask the original write error, which I accept here. A test should force a write to fail and check that the stream is closed and that the error reaches the subscriber.